Three bugs in the passport session service. After BAC succeeds, the returned result carries the session's previous secure-messaging state instead of the freshly negotiated BAC state. A caller-supplied PACE key reference is silently ignored. Asking for the current wrapper throws when the session has no state yet. Callers should see the real state and have their parameters honoured.

In doBAC I already build bacState and hand it to secureChannel.setWrapper, but the BACResult is built from the field state, which is the old wrapper and may be null before the first authentication. The result should carry bacState, the same object the channel now uses. In doPACE the method takes keyReference yet passes null to PACEProtocol.doPACE, so any caller who picks a specific key reference gets the default behaviour. Forwarding the argument fixes that, and callers that already pass null see no change.

The wrapper getter compares the channel wrapper's send sequence counter with state.getSendSequenceCounter(), which throws a NullPointerException when state is null. The PACE comment already says the current state may be null. I add a null check on state next to the one on ss. With that check, a null state still leads to state being returned, so the channel wrapper is not adopted in that case. I would rather check whether preferring ss when state is null is the intended behaviour before going further. Tests should cover these cases: the BAC result's wrapper is the same object set on the channel, the key reference reaches the PACE protocol, and the getter does not throw when the session has no state.